Layout coordinates can't be queried yet. The coordinates interface has no methods, so nothing can ask whether a node is attached, how big it is, where it sits relative to the root, or where a point or box from one node lands in another node's space. Code that positions popups, handles hit offsets or reports bounds needs these answers. Laid-out nodes should report their size, their offset from the root, and translate points and bounding boxes between nodes. Offsets from layout modifiers and from parent placement should both count.

Right now `dn1` is an empty interface, and `NodeCoordinator` only implements it by name. I'll give the interface four operations: attached (`v`), size (`K`), point translation (`q`) and bounding box (`I`). `NodeCoordinator` then implements them on top of one primitive, its offset from the root. Sizes come back as packed int pairs with width in the high half. Offsets come back as packed float pairs.

To get the root offset, I'll walk up through `layoutNode.parent`. At each node I go down the chain from `outerCoordinator` through `wrapped`, adding each coordinator's placed position. I stop when I reach the target: the starting coordinator on the first node, and the parent's `innerCoordinator` on each node after that. I walk this way, not up a per-coordinator parent pointer, because the chain is linked downward through `wrapped`. Node parentage is the link I can rely on to cross between nodes. `localPositionOf` maps the source point into root space and subtracts my own root offset. The bounding box is the source's translated top-left plus the source's width and height.

This ignores layer transforms, and `clipBounds` is accepted but not applied. I'll leave both for later. Purely translated layouts come out exact.

The test should nest a layout modifier that pads 3 and 4 and places with that offset, inside a parent that places the child at (10,20). It should check these results:
- The inner coordinator's root position is (13,24).
- A point (1,1) maps into the parent's space as (14,25).
- The inner bounds inside the outer coordinator start at left 3 with bottom 10.
- The outer size packs to 8 by 10.